The key and preview-key handlers build the event wrapper passed to their callbacks by calling its constructor directly. Both paths should create it through the wrapper type's own boxing entry point. Callbacks then get a consistently built wrapper around the same key event, and their true/false result is still honoured.

Today both dispatch methods check their callback. `onKey` is held as `k_2` and cast to `Function1`, while `onPreviewKey` is already a `Function1`. If the callback is set, the method calls it with `new KeyEventWrapper(keyEvent)` and unboxes the returned `Boolean`. If it is null, the method returns false. The wrapper looks like a thin value type. Calling its constructor directly bypasses whatever the type uses as its boxing path, so callers that receive the wrapper may not see it built the same way as in other places. I will switch both call sites to `KeyEventWrapper.box(keyEvent)` rather than keep the constructor. That gives one factory point, and any later change to how the wrapper is built only has to happen there.

The rest stays as it is: the null-callback fallback to false, the cast of `onKey`, and the noted ClassCastException risk. A test should cover both paths. It should check that the callback receives a wrapper holding the exact `KeyEvent` passed in, that a true or false result comes back unchanged, and that a missing callback still yields false.